The address edit screen's save and map-pick code is hard to read because its names mislead. A local called `address_` sits next to the `address` field, and it means an entered string in one method but a map-picked `Address` in another. The map result is called `raddress`. A variable called `region_id` actually holds the region's shipping area id, and the observer's value is just `integer`. Maintainers want names that say what each value is, so the delivery-area check is easy to follow, with exactly the same behaviour for users.

The activity keeps an `address` field that gets filled when the user picks a place on the map. Around it, several locals have names that are nearly the same or do not fit. The save handler reads the address box into a String called `address_` and checks whether it is empty. The `onActivityResult` handler for `SEND_TO_MAP` pulls a parcelable `Address` into another `address_`, logs its zipcode, district and address, and passes it to `getShippingFee` only if the zipcode is non-null and contains the character '3'. Otherwise it opens the `WEB_OTERH` page. Inside `getShippingFee`, the parameter is `raddress`. The Realm lookup stores `region.getShipping_area_id()`, or 0 when no region matches, in `region_id`. The observer takes that value as `integer` and copies the map fields into the `address` field only when it is greater than zero. Otherwise it opens `WEB_OTERH2`.

The trouble is reading this code, not how it runs. Someone scanning `address_` next to `address` can easily mix up the field and the local. The same trailing-underscore name means a String in one method and an `Address` in the other. `region_id` suggests a region key when the value is really a shipping area id, and that is the exact value the `> 0` check depends on. `integer` says nothing at all.

I will give each value a name that says what it holds. The entered text becomes `addressText`. The map result becomes `pickedAddress`, both in `onActivityResult` and as the parameter of `getShippingFee`, so the name follows the value across the call. The looked-up value becomes `shipping_area_id`, both where it is computed and as the observer's parameter, so the condition reads as "area id greater than zero." I am keeping the snake_case style of the entity's `getShipping_area_id` rather than switching to camelCase, so the local matches the accessor it comes from. I considered renaming the `address` field as well, but it is probably referenced in other parts of the activity, so I would rather change only the locals and parameters here.

Since this is only a rename, the edge cases must behave exactly as they do now. These are a null zipcode, a zipcode without a '3', a district with no matching `Region` (falling back to 0), and an area id of zero or less. None of the conditions, the Realm query, the scheduler composition or the order of field copies changes. The `final` modifier stays on the parameter because the anonymous observer still captures it. I need to make sure the inner `ObservableOnSubscribe` and `DisposableObserver` refer to `pickedAddress` everywhere and that nothing still refers to `raddress`. A local named `shipping_area_id` in `subscribe` and a parameter with the same name in `onNext` live in separate anonymous classes, so they do not collide.

Nothing outside this file should need updating, because `getShippingFee` keeps its name and signature type, and callers pass arguments by position. It would still be worth a quick search to confirm nothing relies on the old parameter name, for example in reflection or in generated code. Renames in a similar spirit are happening in other screens, but they are independent of this one.

A test should fix the current behaviour so the rename provably changes nothing. It should check three things. A picked address whose zipcode contains '3' and whose district maps to a positive shipping area id updates the address box and the `address` field's district, coordinates, address and zipcode. An unknown district leaves the field alone and opens the second web page. A null or '3'-less zipcode never reaches the lookup.